The PDF splitting method leaks the loaded PDDocument whenever something fails partway through. It only closes the document on the success path, so an exception leaves the file handle and its memory open. The document should be released on every exit path, including errors.

Right now the split method declares the PDDocument inside the if block and calls document.close() at the end of that block. Any exception thrown between PDDocument.load and that close, such as while walking getAllPages or writing the split output, jumps to the catch, which only prints the stack trace. The close is skipped and the document stays open. That probably keeps the input file locked and its memory held across repeated calls.

I'll hoist the document variable out of the try, initialise it to null, and close it in a finally. I'm not adding a second explicit close inside the block, so release happens in exactly one place. I'll route it through a closeQuietly helper that tolerates null, since load may never run when the file is not a .pdf or load itself throws. It also keeps a close failure from replacing the original outcome. I still need to check that such a helper exists in this class or add it. A test should force a failure after loading and assert the document gets closed, and also call the method with a non-PDF input to confirm the null case passes.